The player screen is out of step with the reorganised SDK and the reworked display helper. It still imports the capability checker from the old common environment package and uses the old system-UI-hiding check, while other media screens now use the immersive-mode helper. Teardown should also pause playback, rather than stop it, before releasing the player. The screen should build and behave like the other media pages.

Right now AbsPlayerActivity imports CapabilityChecker from sdk.common.env. The other pages import it from sdk.device.capability, so I point this import there too. It also calls DisplayUtil.supportsSystemUiHiding() in two places: once to register a system UI visibility listener on the content view, and once in a block whose body is empty. The DisplayUtil now in ui.helper offers supportsImmersive(), which returns true on KITKAT and later. AbsImagePagerActivity and ImagePagerActivity already use that check, so I use the same one here. I could keep a local alias to the old name, but matching the sibling activities is simpler. One effect is that the listener is now attached only on KITKAT and later. I can't tell what the old check returned, so that needs a look.

In the teardown path, inside the try and behind the null check, I change playerLib.stop() to playerLib.pause(), followed by release() and nulling the reference as before. I still need to check that AbsMediaPlayer.pause() is fine to call from every PlayerState the activity can be in when it reaches that path. Tests should pin down that release still runs after the pause, that a null playerLib is skipped, and that the visibility listener is registered only when supportsImmersive() is true.